Several Compose restart lambdas compute their changed-flags through an opaque helper, p_2.D, which tells a reader nothing about what it does. They should call the Compose runtime's own changed-flags function by its real name, so readers and tooling can follow how recomposition flags propagate.

In LayoutInvoker.invoke, the lambda sets bit 0 of its stored first value, passes that through f0.p_2.D, and hands the result to MotionMath.backHandler with second unchanged. The helper's name is unclear. Its role looks like the runtime's changed-flag update, but I still need to check that. The same pattern, sometimes with a constant such as 1, 7, 55 or 0x30001 in place of the stored value, recurs across many Function2 restart lambdas in app.gesture and app.pet.ui.

I'll swap each call for RecomposeScopeImplKt.updateChangedFlags, keeping the argument expressions exactly as they are, including the "| 1", and import androidx.compose.runtime.RecomposeScopeImplKt. I'll drop the now-unused p_2 import here and update the comment that names the call. Everything else has to keep the same value, so a test should confirm that backHandler still receives the updated flags, with bit 0 set, along with the same second, flag and callback.